The task-detail code in PublishTaskActivity names the three arrays it builds from a task's step images, descriptions and types split, split1 and split2. That makes the loop that pairs them into TaskItemBean objects hard to read and easy to get wrong. Give them names that say what each holds. Behaviour should not change. Comparable renames of vague locals are happening in other screens too.

Right now the method splits getTask_step_img on ",", getTask_step_desc on "@" and getTask_step_type on ",". It keeps the results in split, split1 and split2, then loops in a background thread over the image array. For each non-empty image it builds a TaskItemBean from the image at index i, the description at i (or "" when i is past the end of the description array), and the type at i. Nothing in those names says which array is which, so the existing comments have to explain it. Those comments warn that a description containing "@" shifts the later ones, and that the type array must cover every image position. I am renaming them to stepImages, stepDescs and stepTypes and updating the comment that mentions split2.

I am keeping this a pure rename. Guarding the stepTypes index or changing the "@" separator would change behaviour, and that belongs in a separate change if it is wanted. The same kind of cleanup goes into the other activities, such as ChangePasswordActivity and LoginActivity. There is no new logic to test. A check that a task with mixed empty and non-empty images still produces the same TaskItemBean list as before would be enough.